The test helper that sets up the classroom model in a folder, the same way the navigator application does at startup, can only be used from its own package. Tests in the debug toolkit's package, such as a test for the student picker, need it too. Make it usable from there.

NavHost configures NavCompLocator with the NavOneHomeFactory instance, fills a parameter map with a DBNAME of navNspireTSDB, loads everything from a given folder and returns the factory. Its static stop() shuts the database down. The class, its constructor, start() and stop() all have package access, so only code in com.ti.eps.nav.integration can reach them. I am about to write a test in com.ti.et.app.nav.debug for the student picker. It has to start a real model, build a roster with a class period and students, start a session and log someone in. Then it checks that the dialog lists logged-in students first, and that "logged in only" drops the others.

I make the class, the constructor, start() and stop() public and leave their bodies unchanged. I prefer this to copying the startup sequence into the new test, because a copy would drift from the single place that mirrors NavigatorApplication.initDataBase. The new test can then build its model with new NavHost(tmp.getRoot()).start(). NavHost's existing callers inside its own package probably need no change, since widening access does not affect them.